The types for a tracked orbital and for its propagation state carry numbered placeholder names, PassInfo2 and PassState2. The names say nothing about what the classes hold, so code that handles orbitals, such as OrbitTask, is hard to read and review. The classes should get names that describe their roles. Behaviour must stay exactly the same, and the tests must keep passing unchanged apart from the new names.

OrbitTask takes its orbitals as either the wrapper type or PassData. In getState it checks for the wrapper with instanceof. If the wrapper holds a state, getState copies it with the copy constructor; if not, it builds a fresh default state. For PassData whose orbitalType is neither 1 nor 2, it calls MathUtils.fromElements. For the other PassData it builds a fresh state and sets tle.id to the NORAD id. None of this logic needs to change. The only problem is the names: "PassInfo2" hides that it wraps either a satellite with its state or an owner with a payload, and "PassState2" hides that it is the propagation state. I'm renaming them to TrackedOrbital and PropagationState. This is a rename only, with no wrapper or alias left behind. Keeping both names alive would leave two spellings of one type in the project.

In this file the rename touches the class comment's parameter description, the local variable in the per-orbital loop, and getState's return type, casts and constructor calls. The three branches of getState and the null check before copying must come out identical. Every other user has to follow: the wrapper class itself, CallbackRunnable, RiseSetTask, MainActivity's getPassInfos, and the tests. Other references probably exist too, so I'll search the project. The existing OrbitTaskTest is enough to pin down the behaviour. It mixes a wrapped satellite with a wrapped id of -2, reuses earlier results, and compares the output against a state built from elements. It should pass with only the type names changed.